The purchase entry class is very hard to read and maintain. Its fields, the handlers and threads it creates, and several of its methods have opaque one- or two-letter names such as a, b, a_4, a_5, a_6 and a_7. The unchecked-rethrow helper and its catch variables use a dollar sign as the name. Anyone tracing how orders reach the task thread, or how the SMS receiver is registered and unregistered, has to keep decoding these names. I want every member in this class to have a name that says what it holds or does, with exactly the same runtime behaviour.

Right now the class keeps a lazily created singleton in a static field named a. It sets up a task thread in a_5 and a HandlerThread called "Response-thread" in a_6, an SMSReceiver in a_4, a response handler in b built on the response thread's looper, and the task thread's handler in a_7. The public method a(Context) registers a_4 for both SMSReceiver actions. b(Context) unregisters it, creating a fresh receiver first if the field is null. The private synchronized a(...) overload is the shared order path behind both smsOrder variants. The catch blocks bind the throwable to $ and pass it to rethrow$, a generic helper that throws it unchecked.

Nothing here is broken. The problem is that the names carry no meaning. The worst case is the overloaded a: it means "register the receiver" with one argument and "place an order" with six, inside the same class. I will rename by role. The singleton becomes instance, and the threads and handlers become taskThread, responseThread, responseHandler and taskHandler. The receiver becomes smsReceiver, the two context methods become registerSMSReceiver and unregisterSMSReceiver, the order overload becomes order, and the helper becomes rethrow with its catch variable called e. I'll also update the comments that mention the old names, and drop the stray semicolon after the closing brace of the init-style method.

I'm keeping this to renaming only. I'm not reshaping the code, and I'm not fixing oddities the comments already point out. Those include registering the receiver before the listener and paycode checks, and unregistering a newly made receiver that was never registered. Changing behaviour in the same step would make the rename much harder to review. The ordering in the constructor stays as it is: the task thread is started and initialised first, the response handler is set on it, and only then is its handler taken. The comments there explain why that order is required.

The risk is outside this class. registerSMSReceiver and unregisterSMSReceiver are public, so any caller of the old a(Context) or b(Context) would stop compiling. I need to search the project for those calls before I settle on the new names. The two handler fields, responseHandler and taskHandler, are package-private, not private. The d_2 handler receives this in its constructor, so it probably reads one of them. d_2 and any other class in the package need a look for direct field access under the old names. The type names d_2 and b_2, and the static calls on c, d and j, are unclear too, but they live in other files and I'm leaving them alone.

I also need to check for name collisions. SMSPurchase has no other member called order, rethrow or instance. The local IntentFilter variable i does not conflict with anything. The generic rethrow keeps its signature, so the `throw rethrow(e)` pattern still compiles the same way.

A test should pin down that behaviour is unchanged. getInstance should return the same object on repeated calls. registerSMSReceiver should register one receiver for both SMSReceiver actions, and unregisterSMSReceiver should pass that same receiver back to the context. Each smsOrder variant should end with a message whose what is 0, and whose obj is the callback, sent to the task handler. A checked exception thrown inside the init or order paths should still reach the caller as the same throwable, not wrapped in another exception.